The category screens pass raw numeric literals where they mean a layout or string resource. Examples are the add-category fragment's layout id and its "name required" toast. These numbers break silently whenever resource ids get regenerated, and nobody reading them can tell what they point to. They should refer to the named resources.

Right now getLayoutId in CategoryAddFragment returns the bare integer 2131427402. When the trimmed name in the click handler is empty, it calls ToastUtils.showToast(2131689621). Ids like these are assigned by the resource compiler and are not stable, so any added or reordered resource can make them point at the wrong layout or string, or at nothing. The fix is to reference the generated R class by name. Keeping the literals and documenting them is not worth it, because it leaves the fragility in place. The fragment needs an import of cn.zaldanor.receipt.R. The layout becomes R.layout.fragment_category_add and the toast becomes R.string.category_name_required.

CategoryActivity has the same problem and gets R.layout.activity_category. I still need to confirm those resource names exist and match what the old numbers resolved to. I also need to check that showToast accepts a string resource id. A test should pin down that the add screen inflates the expected layout. It should also check that an empty or whitespace-only name shows the "name required" toast and returns without saving.